The notification screen, the bookmark screen, the bookmark database helper and the category and source view models all rely on lifecycle holder and observer types with opaque names like n_2, o and t, and methods like e, d, i and j. Nobody can tell from the code what these do, and they do not line up with the lifecycle library the app already imports elsewhere. The code should use the standard AndroidX lifecycle API, with behaviour unchanged, so it can be read and maintained.

In NotificationFragment, the code asks dbHelper for the "notif" list through loadBookmarks. It gets back an n_2 and calls e(getViewLifecycleOwner(), …) with an anonymous o whose a(Object) callback does the work. If the "notificationstatus" preference is on, the callback reads the current list through d() and shows the empty message only for a non-null empty list. It then builds a NotificationAdapter from d() again. Going by how they are used, these names behave like LiveData observe, Observer.onChanged and getValue. The helper's j looks like postValue and the view models' i like setValue.

The cleanest fix is to map each use onto androidx.lifecycle's MutableLiveData, Observer and ViewModel. I could wrap the unclear names in helpers instead, but that leaves two vocabularies in the code. loadBookmarks' return type is shared, so BookmarkDatabaseHelper and BookmarkFragment have to move in the same step, or the code won't compile. I'm keeping the raw Observer and the casts to List so that only the names change. The callback still reads getValue() rather than its argument. The helper posts asynchronously, so I don't want to change which value is read as part of a rename.

A test should cover these cases, with the preference on: an empty list shows the message, a non-empty list hides it, and a null value hides it and is still passed to the adapter. With the preference off, the visibility is left untouched but an adapter is still built. Other callers of the old types still need a look.